The section-edge query's selection definitions are written against Apollo's named compiled-selection builders and the `StringType` scalar. The sibling mapping objects in the same package are being moved onto the runtime API the project actually uses. This one has to move too, or the package mixes two vocabularies and will probably stop building once the old names are gone.

The query must select exactly what it selects today:
- `pinotSectionEdgeById`, taking its argument from the `sectionEdgeId` variable;
- a non-null `__typename`;
- the `PinotSectionEdge` fragment fields.

Java callers must still reach the root selections through `diff`.

Right now the `JSONException` object builds two private lists. The inner one holds a non-null String field `__typename` and a fragment on `PinotSectionEdge`, whose possible types are just `PinotSectionEdge`. That fragment's selections come from `CpuFrequencyMetricsCollectorInitializer.putMetric()`. The outer list holds a single field, `pinotSectionEdgeById`, typed by `unlockAchievement.diff.diff()`. Its one argument, keyed by `showBlockPlayerModal.getMetric.diff()`, is bound to the variable `sectionEdgeId`, and the inner list is its sub-selection. The public `diff` getter, with JvmName `diff`, returns the outer list.

The need is consistency with the runtime selection API the rest of the package is switching to. `AggregatedStatMappings`, `PlayersMappings` and `SubmitStatValuesMappings` all make the same move. The new API has short names whose meaning is unclear from the names alone:
- `o_2` is the selection type;
- `g_2.a_2` builds fields, `k_2.a_2` builds fragments, `f_2.a_2` builds arguments;
- `q_2` is a variable reference;
- `h_2.b` wraps a type as non-null;
- the String scalar is reached as `flushPriorityEvent.putMetric.putMetric()`.

I could keep the old names alive with typealiases or a thin shim. That would leave two spellings for the same thing in one package, and the siblings clearly convert outright, so I convert here too.

The risky part is that the terminal and setter methods differ by builder:
- On a field, arguments become `b`, sub-selections become `d`, and build becomes `c`.
- On a fragment, selections become `b` and build becomes `a`.
- On an argument, value becomes `b` and build becomes `a`.

Calling `c()` where `a()` is expected, or mixing up `b` and `d` on the field, would either fail to compile or silently attach arguments as selections. I am matching the sibling files exactly. I am also keeping the list order, with `__typename` first, and leaving the `@get:JvmName("diff")` annotation as it is, so callers that use `diff` do not change. Whether `flushPriorityEvent.putMetric.putMetric()` really is the String scalar still needs a look at that type. Any remaining users of `StringType` elsewhere also need checking.

A test should inspect the root list. It should contain one field named `pinotSectionEdgeById` with one argument whose value is the variable `sectionEdgeId`. That field's sub-selections should be a non-null `__typename` followed by a fragment with type condition `PinotSectionEdge` and possible types `[PinotSectionEdge]`.